The app's lifecycle observer no longer fits the analytics tracker and foreground-state holder it depends on. It goes through the tracker's inner client to log events, and it writes the foreground flag through what should be a read-only view. The observer should log through the tracker itself and keep the foreground state correct on pause and resume. It should also be built only by the app's own wiring, not by outside code.

Today `onStart` and `onStop` log through `analytics.client`, so the observer depends on how `AnalyticsTracker` is built inside. `onPause` and `onResume` set `foregroundMonitor.enabled.value`. The tracker now exposes `logEvent` with named parameters, as `PushAnalytics` uses it with `eventName`, `data` and `feature`. So I'll call `analytics.logEvent` directly. I still need to check that the single-argument call and the name-plus-category call resolve to the right tracker overloads, and that those overloads send to the intended providers.

`ToggleStateHolder` probably keeps `enabled` as the public read-only view and `_enabled` as the mutable backing state. Writing through `_enabled` is what an owner of the flag should do, and it only works if that property can be reached from here; that needs a look. I'm making the constructor `internal` so that only code in the same Kotlin module can create the observer. Tests should check that `onResume` sets the flag to true and `onPause` sets it to false. They should also check that start logs `DG_app_on_foreground` and `MA_open_app` with "General", and that stop logs `DG_app_on_background`.